In the battle HUD, the coin progress bar on the right-hand side mirrors the left player's progress instead of showing the second player's own. Each side's bar should fill according to its own player's coin progress, so both players can read their standing correctly.

The HUD drawing code draws two coin progress bars with SpriteManager.addImageRegion. The left one is at x + 28 and the right one, mirrored, is at x + 176 - 28. Both compute their fill width as 54 times coinProgress divided by coinThreshold, and both read from players[0]. The layout of the right bar (position, flag byte 1, layer 40) already matches the other right-side elements. So the only fault is the index: the right bar should use players[1] for both coinProgress and coinThreshold.

I change only that index and leave the surrounding draws alone. The multiplication still runs before the division, and the result relies on players[1].coinThreshold being non-zero, just as the left bar already relies on players[0]'s. I should check whether other right-side HUD values in this method also read players[0] when they shouldn't. A test, or a manual check, should give the two players different coin progress and confirm the two bars fill to different widths.